Every view lookup in ModeSwitchView's onFinishInflate casts the result of findViewById by hand. That covers the eight direction TextViews, the two stick ImageViews, the eight arrow ImageViews and the four TrimTuningViews. The same pattern appears in MainActivity, PlayActivity, SettingActivity and JoyStickGroup. The casts repeat the field types, clutter the setup code and cause lint and IDE warnings about redundant casts. I want these lookups written without the explicit casts, with no change in behaviour. The same views must still be bound to the same fields, and the click listeners must be attached as before.

In onFinishInflate, ModeSwitchView calls super, then looks up each child by id and casts it to the field's declared type. mTextLU through mTextRR are TextView. mStickL and mStickR are ImageView, as are the arrow fields mArrLU through mArrRR. mTrimL, mTrimR, mTrimLB and mTrimRB are TrimTuningView. After that it registers itself as the click listener on the arrows. The casts were needed when findViewById returned a plain View. They are probably redundant now, and that is the source of the noise.

A generic findViewById lets the compiler infer the type from the assignment target. That means I can drop each cast and leave the field declarations alone. I'm keeping findViewById rather than switching to view binding or a binding library, which the project doesn't use, because those would mean layout and build changes for a purely cosmetic cleanup. I'm also not making the fields more general, since later code probably calls type-specific methods on the TrimTuningViews and TextViews. This only compiles if the generic signature is available, which depends on compileSdk being recent enough. That is worth checking in the build config before relying on it.

On edge cases, the runtime behaviour stays the same. The explicit cast and the inferred cast both check the type against the field, so a wrong id still throws ClassCastException, just at the assignment. A missing id still gives null, and the later setOnClickListener calls fail the same way. The order of lookups and listener registration doesn't change. SettingActivity assigns mModeSwitchView before mModeSwitch.setChecked so the listener can call setMode and initTrim on it. That assignment keeps its position; only its cast goes away.

The same cleanup belongs in MainActivity (mFlyBtn, mSettingBtn), PlayActivity (mJoystick1, mJoystick2, mJoyStickGroup), SettingActivity (the two Switches, both RadioGroups, mModeSwitchView) and JoyStickGroup (mJ1, mJ2). mDivider in JoyStickGroup already has no cast, so it stays as it is. There is no new logic to test. A compile with lint showing the redundant-cast warnings gone is the main check. A quick inflation check of the settings screen, that ModeSwitchView binds its arrows and trims and that clicking an arrow still reaches onClick, would confirm the types still resolve at runtime.